When the posts list loads another page, it reports a change over a range sized by the whole post count and starting at an assumed 10-rows-per-page position. That range can run past the list's end and never signals new rows. Appending a page should report exactly the new rows as inserted, whatever the page's length.

Right now appendPosts ends by calling notifyItemRangeChanged starting at (pageIndex - 1) * 10 + 1 with a length of postCount. Two things are wrong. The start assumes every page holds 10 posts, so a short or uneven page puts it in the wrong place. The length is the full count, not the number of new rows, so the range can run past the last position. It is also reported as a change, while the rows are really new, so RecyclerView never gets a proper insertion and its positions can drift.

I'll record postCount before parsing the page. Afterwards I'll notify an insertion starting at oldCount + 1, since position 0 is the header, with a length of postCount - oldCount. That removes any reliance on pageIndex or page size. pageIndex stays in the signature, and callers probably still need a look. If data is null or parsing fails, the count is zero, so it's worth confirming that an empty insert is harmless. I'll also update the doc comment. A test should append pages of different lengths and check that each insertion's start and count match exactly the new rows.